When creating a category fails, the create panel still closes and navigates back, so the user loses what they typed and has to start over. The panel should stay open on a failed create so the user can correct the input and retry.

Right now the save action calls createCategory on the category DAO and only saves access rights and reloads the main tree when the returned id is positive. After that block it always calls dispose() and Navigator.goBack(). So a non-positive id, meaning the create failed, still closes the panel. The comment there says no message is shown on this path, though I expect the DAO has already reported the SQL error. Either way, closing throws away the entered name, description and the e_2_lau value.

The simplest fix is to return early when newId is not positive, so dispose and goBack run only on success. I'd rather not restructure the method or move the navigation inside the if block, and an early return keeps the existing flow readable. I also need to update both comments to match the new behaviour. A test should check that a failed create leaves the panel open with its fields intact and does not call goBack, and that a successful create still disposes the panel and navigates back.